ContinuationFrame stores its continuation and coroutine context under the opaque types j92 and rb2. That makes the class hard to read and keeps it apart from the rest of the Kotlin code that uses the standard coroutine types. It should use the real Continuation and CoroutineContext types so callers can pass them directly.

Right now ContinuationFrame holds a public final field typed j92 and takes j92 and rb2 in its constructor. It passes the context to ContinuationBase with true. getCallerFrame copies the field into a local j92 and returns it cast to CallerFrameLike when it is an instance of that interface. From their use, j92 is clearly a continuation and rb2 a coroutine context, but the names say nothing. Code like the new AppSetupManager works with kotlinx coroutines, and it is better for this frame to speak the same kotlin.coroutines types.

I'll import kotlin.coroutines.Continuation and CoroutineContext. Then I'll retype the field, the constructor parameters and the local in getCallerFrame. The logic stays the same. ContinuationBase's constructor probably expects rb2 today, so I need to check that it accepts CoroutineContext, or change it too. I also need to look at every caller that builds a ContinuationFrame or reads the continuation field. If j92 and rb2 are really separate interfaces and not aliases, those callers must move to the new types together.

Continuation is generic, and using it raw will give unchecked warnings but compiles. A test should pin down that getCallerFrame returns the continuation when it implements CallerFrameLike.